The game list fragment (GameFrag) has no test coverage. Nothing in the app hosts it, so its behaviour is unverified. I want a test that hosts it in a plain screen and confirms that its list of games comes up empty, since the code names no games. That way a silent change to what it displays gets caught.

In WebPagesTest, theGameBrowserReloadsItsGameAndCloses opens GameBrowserActivity on a served page and taps the load-failed view. It then checks that the web view reloads the same URL before the activity closes. GameFrag is never exercised anywhere. Since no screen in the app hosts it, the only way to see what it shows is to attach it to some activity myself. I'll build MainActivityTest through Robolectric, add a fresh GameFrag into android.R.id.content, and call commitNow so the view exists synchronously.

Then I'll assert that the gameRc RecyclerView's adapter reports zero items. That pins down the current behaviour: the fragment's code names no games, so the list is empty. I'll fold this into the existing game-browser test rather than write a separate method, and rename the test so its name says it covers both. I use fully qualified names, so I don't need new imports. I still need to confirm that MainActivityTest is a FragmentActivity and that GameFrag sets its adapter by the time it is created.